The generated GenericPB protobuf code has small bits of dead or redundant code. It has a local variable that is initialized and then overwritten at once, a temporary used only to be returned, and an unused copy of bitField0_ in buildPartial. These cause compiler and linter warnings and clutter. The code should be tidied with no change in behavior.

The serialized-size computation for the double list declares dataSize as 0 and then assigns it right away. The next line multiplies 8 by the list size. I can fold those into one declaration, since the zero is never read. newBuilderForType puts a new Builder(parent) in a local only to return it, so it can return the constructor call directly. In ListValues' buildPartial, from_bitField0_ is copied from bitField0_. The remaining logic wraps mutable lists and clears the bit, and that probably reads bitField0_ itself. The copy is unused, so I'll drop it. I need to check that nothing later in that method refers to from_bitField0_ before removing it.

None of this should change results. The double-value size stays 8 bytes per element, plus a tag byte and the length varint when the list is not empty. A test should round-trip a ListValues with several doubles and an empty list and check that getSerializedSize and the built message are unchanged.